RoomViewHolder finds its member list, title and delete button by raw integer view ids. These numbers say nothing about which layout views they mean, and they silently point at the wrong view or nothing whenever resource ids are regenerated. The lookups should refer to the named layout ids so they stay correct and readable.

Right now the constructor calls itemView.findViewById with three bare integers, 2131624892, 2131624890 and 2131624891. It casts the results to CaculSizeListView, TextView and Button for memberList, titleView and deleteButton. Those values only match the generated R class of one particular build. Adding or removing any resource can shift them, and the casts would then fail or bind the wrong widget. The fix is to use the symbolic constants R.id.list_room_assigning, R.id.txt_group_num and R.id.btn_re_allot_room, which means importing com.quavalia.bulter.R.

I considered keeping the numbers and adding comments, but that still breaks on regeneration. The same conversion is being applied across the other holders and adapters, so this one should follow it. I need to confirm that each name maps to the view the old number resolved to, and that the layout this holder inflates actually declares those ids. A test should inflate the room item layout, build the holder, and assert that all three fields are non-null and of the expected types.